The bingo lobby presenter no longer builds against the current shapes of the classes it depends on. The games repository, the bingo data holder, the base bingo presenter and the game-mapping helper now expose several values through explicit functions instead of property-style access. The related screens (filter, sorting, more-apps, bingo lobby fragment) have already been brought in line. The presenter needs to compile again, and the lobby should behave exactly as before: same tabs and filtered games, same selected-tab position, and the same started time passed when opening game details.

Today the presenter reads `middleLayer.gamesRepository.bingoGameTypeIcons`, `bingoData.filteredGames`, `bingoData.selectedTab` and `startedTime` as properties. When a lobby update arrives it turns each incoming game into a `BingoGameDomain` with a free `map(it)` call. The collaborators now offer these as getter functions, and the mapping as a `map()` extension on the incoming game type, so the property reads and the free call probably no longer resolve. I plan to switch each access to its function form: `getBingoGameTypeIcons()`, `getFilteredGames()`, `getSelectedTab()` and `getStartedTime()`, and the mapping to `it.map()`. I'll keep the surrounding logic as it is, including `setStartedTime()`, the timer map and the `orEmpty().toMutableList()` fallback.

I'm not adding local properties or wrappers that would restore the old property names. That would hide the real API, and most of the other call sites are already moving to direct function calls. I need to confirm that `getFilteredGames()` has no side effects and returns the same list the property did, because it is read inside the coroutine launched with `handler` right before `showBingoGamesInfo`. I also need to confirm that the `map()` extension is in scope and returns `BingoGameDomain`. `getSelectedTab()` may return null when no tab is selected. `indexOf` then gives -1, as before, so callers of `getSelectedTabPos` see no change.

The fragment now passes `middleLayer = middle`, which matches the constructor parameter name used here. Its adapters use renamed arguments, but those don't touch this file. A test should feed a lobby model through the presenter and check the tabs and filtered games sent to the view, the selected-tab index including the no-selection case, and that `onGameClick` forwards the stored started time to `navigator.showDetails`.